The screen class has two different private methods that share one name. One starts a puzzle level with a level number, a practice flag and a difficulty. The other queues a staged loader with a target state, a loader group and a last step. At each call site you have to work out the argument types to know which one runs, and the stray byte casts on the loader calls make this harder. The class and loader comments also describe the hand-off inaccurately. Callers should be able to tell these two operations apart at a glance, with behaviour unchanged.

Right now `setState(byte, boolean, byte)` stores `practice`, `difficulty` and `level`, and sets `sceneNumber` to `level - 5` for levels 5 and up. It then calls the other `setState(int, int, int)` with 6, 1, 16 and clears `inProgress`. The int version writes `nextState`, `loadGroup` and `loadCount`, which `handleLoadTick` then walks one step per tick. Java picks between them by the second argument: a boolean literal or field goes to the level starter, and an int goes to the loader. So `setState(4, 2, (byte) 5)` and `setState(level, practice, difficulty)` look almost the same but do very different things.

Those `(byte)` casts on the third argument of the loader calls do nothing for overload resolution, because the int overload takes an int anyway. They only make the call look more like the level starter. Because of this I am tempted to keep one name and tidy the casts, but that leaves the real problem in place. Every reader still has to check the second argument's type. A future edit could also pass a byte or int flag where a boolean was meant and silently get the loader. Separate names make that kind of mistake fail to compile. I will call the level entry point `startLevel` and the loader entry `openLoader`, since those are what they do.

This is a pure rename, so behaviour must not move. Every call to the int form becomes `openLoader` with the same three values. That covers the practice exit to 4/2/5 in `nextScreen` and the retry menu. It also covers the bonus path 13/4/5, the version-check failure 9/2/5, the route view and `enterLoadingState` at 11/3/10, the case 3 branch at 0/0/6, and the hotkey and pause-menu returns to 4/2/5. The nested call inside the level starter becomes `openLoader(6, 1, 16)`. Every boolean-form call becomes `startLevel`: the retry choice, the restart that keeps practice and difficulty, the stage-9 direct open and the node confirm from `stageScreens`, and the practice selections from `musicIndex + 5` and the page index plus 5. I can drop the byte casts on the loader's last-step argument because the parameter is int. I will keep the casts on the level starter's arguments since its parameters are bytes.

The comments need the same care. The class summary says `setState` sets `level` and the first state, which should now name `startLevel`. The loader's block comment and the bookkeeping comment on `loadGroup` name `setState` as well. That block comment also says the loader passes 10, and later `nextState`, to `Game.updateFlag`. Elsewhere in this file the scene hand-off is made through `Game.goToScene`, for example `Game.goToScene(4, false, true)`. The loader body probably calls that too, so I will check it before rewording the comment to say `goToScene`. The note on the loader about asking for a redraw when states are 11 stays as it is.

For edge cases, the main risk is a call I miss or map to the wrong method. After renaming both, any leftover `setState` with these shapes stops compiling, which is the check I want. I also need to make sure nothing else in the class, or in `BaseScreen`, has its own `setState` that these calls were meant to reach. That needs a look before I finish. Calls that pass fields, like `startedLevel` or `selectedRow`, must keep their byte type so they still match `startLevel`.

A test should pin down that behaviour is unchanged. Starting level 7 should give `sceneNumber` 2 and queue state 6 with group 1 and last step 16. The practice exit should queue 4, 2, 5. `enterLoadingState` should queue 11, 3, 10. Restarting from the pause menu should keep the current `practice` and `difficulty`.